On the home screen's "all" tab, if the page request fails or the reply can't be parsed (for example, a 502 HTML page comes back), the loading dialog never goes away and the user is stuck. The dialog should close whenever loading fails, not only when it succeeds.

In Home_AllFragment the response handling runs inside a try block. On success the loading dialog is probably dismissed somewhere along that path. When the reply is missing or isn't the expected format, an exception is thrown, and the catch block only prints "抛异常了". Nothing in the catch closes the dialog, so the spinner stays on screen indefinitely. The smallest fix is to call DialogUtil.dismissLoadDialog() in that catch as well. A finally block would also work, but the success branch may already handle dismissal in its own order, and I'd rather not disturb that. Other fragments may have the same gap and still need a look.

In HomeTabsRulesTest I'll add a test that logs in and stubs PAGE with Replies.html("<html>502</html>"). It then launches HomeScreens.main, takes the dialog from ShadowDialog.getLatestDialog(), and waits until that dialog is no longer showing. That pins down that the failure path closes the loading dialog.